The DI factory classes refer to the dagger internals under cryptic single-letter names: the factory interface, its getter method and the null-check helper. This makes them hard to read and inconsistent with dagger's public API. They should use the real Factory, get() and Preconditions.checkNotNull names so the code is understandable and maintainable.

Right now PrescribeInfoAdapterFactory implements dagger.internal.b and overrides a method b() that just delegates to provideAdapter(). That method passes the module's adapter through dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed as dagger.internal.b<PrescribeInfoAdapter>. The letters say nothing about what they are, and the same pattern repeats across the sibling factories. That includes ImageAdapterFactory, the BaseQuickAdapter factories and PrescribePresenterFactory, which shares PrescribeInfoModule.

I'm renaming these references to Factory, get() and Preconditions.checkNotNull across all of them together. Doing only one file would leave the interface referenced under two names. Behaviour stays as it is: there is still no caching, each get() still reaches the module for a new adapter, and null is still rejected with the same message. Callers that invoke b() on these factories, probably the generated components, still need a look so they move to get(). A test should confirm that two get() calls return distinct non-null adapters and that a null from the module raises that message.